Several methods in the content catalog activity fetch the gallery's adapter into a local variable named with the "m" prefix, which in this codebase marks member fields. Readers see `mAdapter` and reasonably assume it is a field, so they may look for where it is assigned elsewhere or mistake a local for shared state. Local variables should follow the normal local naming style. Behaviour must stay exactly the same. After the refresh, every place that notifies the gallery adapter that units have changed should read as clearly local and be consistent with each other.

Right now, in the unit-filtering path and in several callbacks that run on the UI thread, the code does the same two things. It casts `mGallery.getAdapter()` to `ImageAdapter`, stores the result in a local called `mAdapter`, and calls `unitsRefreshed()` on it. The callbacks cover the selected-unit refresh, download progress reset, the error path that maps server codes to messages, the first progress tick when `itemsDownloaded == 0`, and the poster refresh. The prefix is the whole problem. Everywhere else in the class, fields are `mGallery`, `mUnitsId`, `mDownloadProgress` and `mCurrentSelectedUnit`. So a local `mAdapter` looks like a field. If the class, or a future version of it, declares a real `mAdapter` field, these locals would silently shadow it. I'd want to check whether such a field exists anywhere in the project before assuming it doesn't.

The fix is a plain rename of each local to `adapter`. I'm not pulling the cast-and-notify pair into a helper method here, even though it repeats six times and the code clearly invites that. Doing so would widen a naming cleanup into a structural one, and the repeated comments differ slightly between sites, such as the poster-refresh wording. A rename keeps the change easy to review as behaviour-neutral. I'm also not caching the adapter in a field. The code fetches it from `mGallery` each time, and it's unclear whether the adapter instance is ever replaced, so keeping the lookup at each call site is the conservative choice.

There are two edge cases, and neither changes. In the first, the cast to `ImageAdapter` and a possible null adapter behave exactly as before, because only the identifier changes. In the second, the progress callback still notifies only when `itemsDownloaded == 0`, so it doesn't redraw on every tick. I need to rename every occurrence inside each block, the declaration and the call together, so nothing dangles. Each rename is scoped to its own anonymous runnable or method body, so there are no collisions between sites. Only this file is touched in this effort.

Since behaviour is unchanged, no new test logic is really needed. Existing tests should still pass. If anything is pinned down, it should be that each of these paths still triggers `unitsRefreshed()` once. That covers filtering, download finish, cancel and failure, the first progress update, and the poster update. The compile itself is the main guard against a missed reference.